Product entries in the product list cannot hold a status, an image URL or an info text, so screens that need those values have nowhere to read them from. Product should carry these three values as text and keep the existing chained setter style.

Today the nested Product class in ProductList holds text fields such as companyImg, productView, saleStatus and title. Each setter returns this, so callers can chain calls when they build an item. There is no field for a generic status, for an image URL that is separate from companyImg, or for a free-text info description. Other beans are gaining similar view-facing fields, such as imageUrl and time on NewsListBean and days and imageUrl on SchoolOnlineActivityNote, so the screens probably read these extra values now.

I will add three private String fields, status, imageUrl and info, with getters and fluent setters, and keep them separate from saleStatus and companyImg. Reusing those existing fields could change what current callers get. Strings fit the rest of the class, and an unset field stays null, so consumers must handle null. A test should set all three values in one chain and read them back, and check that a new Product returns null for each. Any JSON mapping of these keys still needs a look.